Several test classes each have to undo the ads config they store under "key_ads_config_3" by hand: they write an empty value back and re-initialise AdManager in a teardown or a finally block. The copies are easy to forget, and one missed reset lets ad settings leak into later tests, so results depend on run order. Every test should start with no stored ads config and a fresh AdManager, whatever earlier tests stored, without each test cleaning up after itself.

Today the splash-to-ad test in V4ScreensTest stores AdsTest.CONFIG under "key_ads_config_3" and calls AdManager.getInstance().init(). It then wraps the whole flow in try/finally: it waits until SplashActivity finishes or "app_launch_full" is cached, checks that AdmobNativeIntAd is started, closes it, and expects MainActivity next. The finally block puts "" back and calls init() again. The AdsTest teardown and ServerListTabTest's tearDown repeat the same two lines. The cause is that AdManager is a singleton that keeps what init() read from SPUtils, so stored prefs and the in-memory state both outlive the test unless someone resets them.

I would rather give every test a clean starting state once, in shared setup, than keep per-class cleanup. A reset before each test covers a new class whose author never knew about the key, and that is exactly the gap the finally blocks leave. Where that reset lives, probably the common test host or application setup, still needs a look, so it runs before AdManager is used in every class. Once it is in place, the try/finally here and the two teardown copies can go. ServerListTabTest then no longer needs its SPUtils and AdManager imports.

Without the finally, the splash test reads flat. The test can still seed the config itself right before init(), since the reset has to run before the test body. A check should pin down that a test running after this one, in either order, sees no cached ad and no stored config.